The LoyaltyCardPictureStore interface returns its front and back card pictures as `H_2<Option<Bitmap>>`. It is unclear what that stream type is, and it is not the reactive type the rest of the app is moving to. Callers have to adapt every picture stream by hand. The getters and loaders should expose standard RxJava 3 streams, like the other stores and services, so card pictures compose directly with the rest of the reactive code.

Right now the four stream-returning methods are typed as `H_2<Option<Bitmap>>`: getFrontPicture, loadFrontPicture, getBackPicture and loadBackPicture. H_2 is imported from an unclearly named `Lk` package. The same kind of opaque types appear in neighbouring interfaces such as OfferStore, ReferralStore, SyncedDataStore and GiftCardService, and those are being converted to RxJava 3 `Flowable` too. The picture store is a leaf contract for bitmaps keyed by LoyaltyCardPlus or by ResourcePath, so the signature change is mechanical. The element type stays `Option<Bitmap>`, which keeps the "no picture" case explicit as an emitted empty Option rather than an empty stream. The delete and save methods return nothing and stay as they are.

I'm choosing Flowable over Observable because that matches the rest of the migration, and Option means the stream never carries a null element. Implementations of this interface, and every caller that subscribes to these pictures, have to switch too. Those callers probably include card detail screens that render the bitmaps, and they still need a look. A test should check that a missing picture emits an empty Option and that saving then loading emits the bitmap.